The retry check for draderen.com requests compares result codes against bare numbers, and its flag has a misleading name. It should read clearly as "retry on timeout, unknown server error, unknown host, or JSON parse failure" so maintainers can understand and trust when requests are retried.

Today needRetry returns false right away when requestAddress does not contain "draderen.com". Otherwise it logs the result code and returns true only if the code is 2, 4, 5 or 6. The logic itself is fine. The problem is readability. The numbers say nothing about which failures they mean, and the local flag is called reveal, which has nothing to do with retrying. A reader can't tell whether a given code was left out on purpose.

I'll rename the flag to retry. I'll also compare against named codes in NetworkCode: NETWORK_TIMED_OUT, UNKNOWN_SERVER_ERROR, UNKNOWN_HOST_ERROR and PARSE_JSON_ERROR. I still need to confirm that these hold exactly 2, 4, 5 and 6, so behaviour stays the same. I'll also check that nothing else in the class still uses the raw numbers. A test should pin down two things. Each of the four codes on a draderen.com address must return true. Any other code, or an address without that host, must return false.